The clear particle animation never shows its first frame, Clear1. Playback starts at the second image and runs to the last, so the effect looks clipped. Every time it starts, it should play all frames from Clear1 through Clear50 in order.

Right now the start path sets count to 0 and schedules moveSprite every 0.03 seconds when h is 1. The first thing moveSprite does is increment count, so the first index it makes visible is 1 and spriteImage[0] is never shown. The guard that hides the previous frame uses count > 1. That means that on the first tick nothing is hidden, and from then on it hides count-1. The code after stopping also resets count to 0, so every later start skips Clear1 as well.

I'd rather keep the increment at the top of moveSprite and seed count one lower, at -1, in both reset spots. The first tick then lands on index 0. To match, the hide guard becomes count > 0, which keeps count-1 from ever reaching -1. The upper end still hides spriteImage[49] and unschedules. I still need to check how that stop branch decides to fire, and whether anything else reads count directly and assumes it is never negative. A test should confirm that the first tick shows index 0, that exactly one frame is visible per tick, and that a second start also begins at Clear1.